The adapter's public static field for the Facebook interstitial ad is misspelled as `fbInterstitislAd`. Because it is public, the typo leaks out of the adapter: tests and any other code that touch the field have to copy the wrong spelling. That makes the field hard to search for, easy to mistype, and confusing to read. The field should be spelled `fbInterstitialAd` everywhere it is used, both inside the adapter and in callers such as the instrumentation/unit tests. Ad behaviour on row taps should stay exactly as it is. This is a naming cleanup only.

The adapter keeps the interstitial ad in a public static field, `fbInterstitislAd`. It is set in the constructor and read and reassigned inside the view holder's `onClick`. When the ad is loaded, `onClick` shows it and attaches an `InterstitialAdListener`. That listener replaces the static field with a new `InterstitialAd` for `arrayAds[getAdapterPosition()]` and calls `loadAd()` from `onInterstitialDisplayed`. When the ad is not loaded, `onClick` destroys any existing ad, creates and loads a new one for the row, and starts `StoryDetails` right away. None of that logic is in question. The only problem is the spelling of the field name, which is public and so fixes the typo into every caller.

I'm doing a straight rename to `fbInterstitialAd` rather than adding a getter or making the field private. The tests assign to the field directly, both setting it to an unloaded ad and setting it to null. They also read it back after a tap to check the replacement ad's placement id and loaded state. Hiding the field would change how those tests work, which is more than this cleanup should do. The class comment already notes that the static fields are shared across adapters, and I'm leaving that design alone here.

Every use needs to change together or the build breaks. Inside the adapter that means the declaration, the constructor assignment, the null-and-loaded check, `show()`, `setAdListener`, the reassignment and `loadAd()` in `onInterstitialDisplayed`, and the `destroy()`/new/`loadAd()` sequence in the else branch. The listener's dismiss and error callbacks, further down, probably need a look for any further references. In the test class, both the "tap without loaded ad" test and the "tap with loaded ad" test reference the field several times. Anything else in the project that reaches for `MyAdapter.fbInterstitislAd`, such as the activity that builds the adapter, still needs a search, because a missed reference would fail to compile rather than misbehave silently.

The existing tests are the right guard, and they only need the new name. One covers the unloaded path: tapping row 3 opens the story at once and leaves a loaded ad with `placementIds[3]`, and tapping row 8 after nulling the field opens it with `placementIds[8]`. The other covers the loaded path: tapping row 5 starts nothing until the looper idles, then opens the story and leaves a different, loaded ad with `placementIds[5]`. If those pass unchanged apart from the name, the rename has not altered behaviour.